On the car info screen, clearing the check date or insurance date and then saving stores the field's placeholder text as if it were a date. Other screens, and the next time the screen opens, then treat that placeholder as a real date. A cleared date should be saved as empty.

When the update result arrives, the observer in initObserver writes whatever etCheckDate and etInsuranceDate display into "login.checkdatae" and "login.insurancedate". As the existing comment says, a cleared date field shows its placeholder text, so that text is saved. The car number is saved and posted in RefreshCarNumEvent from its text, and I am leaving that as it is. I am also keeping the oddly spelled "login.checkdatae" key, since readers probably depend on it.

I could compare each field's text against the placeholder string, but that breaks as soon as the wording or locale changes. Turning the placeholder into a hint would be a wider UI change. Instead I will track whether a date is set, with hasCheckDate and hasInsuranceDate, and save an empty string when it is not. I still need to check that both flags are set whenever a date is picked or loaded and cleared whenever the field is reset. A test should clear one date, save, and check that the stored value is "" while the other date keeps its text.